The traffic screen starts a background log that prints the total received traffic every 500 ms and never stops. It keeps running after the screen is closed, and each visit adds another one. Closing the screen should end its log.

Today TrafficAcitvity starts an anonymous Thread during setup. The thread loops forever, sleeping 500 ms and then logging the received total. Nothing keeps a reference to it, and onDestroy only calls super. If the sleep is interrupted, the catch block prints the stack trace and the loop goes on, so even an interrupt would not stop it. I'll keep the thread in a field and call interrupt on it in onDestroy. I'll also change the catch to return, so the interrupt actually ends the loop. A boolean stop flag would work too, but interrupt also wakes the thread out of its sleep at once, which a flag would not do.

The test in MoreTest has to pin down that closing the screen ends this thread. Earlier cases may have left TrafficAcitvity screens open, and their threads are still running. So the test takes a snapshot of threads whose class is nested in TrafficAcitvity, builds the activity with Robolectric, and diffs against the snapshot. That leaves exactly one new thread. Then it runs pause, stop and destroy, joins the thread for up to 2000 ms, and asserts that it is no longer alive.